When the hot manor list scrolls, rows can show up with the wrong layout. A view inflated for one of the first four positions gets recycled for another position and keeps its old layout. Each row should always show the layout that belongs to its position.

Right now getView in HotManorAdapter picks the layout from the position only when the view passed in is null. Positions 0 to 3 each get their own layout, and later positions use item0's. When ListView hands back a recycled view, the adapter rebinds it without checking which layout it was inflated with. So a row built for position 2 can come back at position 7 or at position 1 with the wrong layout. The adapter never tells ListView that the rows differ. By default every view looks interchangeable to ListView.

The fix is to declare the view types. getViewTypeCount returns 4, and getItemViewType returns the position for the first four and 0 for the rest, since those share item0's layout. I choose this over checking the view's layout in getView and re-inflating on a mismatch. Declaring the types lets ListView keep separate recycle pools, so getView never needs to re-inflate. The inflation switch stays as it is, and only the comment changes to say recycled views already have the right layout. HotAdapter has the same bug and gets the same fix. Other adapters like these probably need a look too. A test should scroll past position 3 and check that each recycled row's layout matches its position's type, especially when the list has fewer than four items.